The solution canvas's drawing code uses local names that don't say what they hold, and in places they say the wrong thing. The joint-walk loop keeps x positions in single letters and a name left over from line drawing. The end-moment strings reuse one name for the near-end moment in one branch and the far-end moment in another. The supports routine's accumulator hides the canvas length field. This makes the code easy to misread when fixing layout bugs. Rename these locals so each name matches its meaning. Nothing on screen should change.

In displaySolution, the loop that finds the balanced joint walks the member list, adding each member's len. It keeps three positions: q is the left end of the joint's left member, p is the joint, and line1x2 is the right end of its right member. Those names tell a reader nothing. A comment above the loop exists only to explain them. The same letters feed the four moment labels and the two carryarrow calls, so reading the arrow centring formula means keeping that comment in your head. I'll call them left_x, joint_x and right_x. The comment can then just say the loop leaves those three at the joint's left member start, the joint itself, and the right member end.

The end-moment section is worse, because the names are wrong, not just vague. For the first member with a free start, the local for the far-end value −qL²/8 is called M0r, yet it fills mnlstr. Elsewhere M0r means the near-end moment behind m0rstr. The last-member branches and the interior branch use yet more names, MLast, M1 and MnLast, for the same two ideas. I'll settle on M0r for whatever builds m0rstr and Mnl for whatever builds mnlstr, in every branch. Each of these locals lives in its own braced block, so the shared names can't clash. The values, the formulas, the m_prec check that snaps tiny values to zero, and the "+" prefix logic all stay as they are.

In displaySupports, a local named len collects the support x positions. The canvas also has a field len, used in displaySolution for textMargin and lineMargin. This method gets around the clash by writing this.len*0.02 for h_supportlen. That works, but anyone who later drops the "this." would silently size supports by a running position. Calling the local sup_x removes the shadowing. I'll keep the explicit this.len as it is. It is still correct, and changing it isn't needed for this cleanup.

I considered pulling the repeated format-with-sign code into a helper, since the same four lines appear many times. That would change structure, not just names, and would make this harder to check as behaviour-neutral. So I'm limiting the work to renames and the comment. The sibling canvases are getting the same kind of cleanup. The moment diagram helper and the deflection function move to lowerCamel names, and the solver's shadowing threshold gets its own name. Keeping this file in step makes sense, but nothing here depends on those.

Edge cases to watch. The loop runs j from 0 to n−2 and breaks when mom.n equals j. If mom.n never matches, the three values are left at the last joint, and the remaining comment says so; that stays true. line1y, line2y and the other locals keep their names. I need to make sure every later use of p, q and line1x2 in the method is renamed. That covers the bml/bmr labels at the joint, tml at the left position, tmr at the right position, and both carryarrow centre expressions, which combine joint_x with left_x or right_x and half of lenleft or lenright. Missing one would either fail to compile or, worse, pick up some other variable.

There is no logic to test here beyond the picture staying the same. A useful check is to draw a fixed beam and compare the result before and after. Use a free start, interior spans, and a fixed end, and check a known case, such as the q=2, L=6 interior member showing +6 and −6. The joint labels, carry-over arrows and support markers should land in exactly the same places. The free-start member should still show +0 at its start and −qL²/8 at its far end.